In the single-image list adapter, the global layout listener that sets each cover image's height to three fifths of its width is never detached. It keeps running on every layout pass and piles up as views are bound or recycled. It should do its work once per image and then stop.

Right now the adapter registers a SAM-converted ViewTreeObserver.OnGlobalLayoutListener on the image's observer. Once the width is above zero, it sets layoutParams.height to width * 3 / 5 and invalidates. Nothing ever removes the listener. Every later global layout runs it again, and each bind probably adds another one. That means repeated height writes and listeners that build up over time. A lambda can't refer to itself, so it has nowhere to call removeOnGlobalLayoutListener from. I'm rewriting it as an object expression so `this` points to the listener.

The removal goes inside the width > 0 branch, not at the top of onGlobalLayout. A pass that runs while the width is still 0 has to leave the listener attached, or the height would never get set. I remove through image.viewTreeObserver rather than the captured vto, because the captured observer may no longer be alive by then. A test should check that the height is set once from the first non-zero width and that later layout passes don't run the callback again.